Every onClick handler that hands clicks to the click aspect stores AspectListener.aspectOf() in a local variable that is used only once. This adds noise across many activities, fragments and dialogs. The dispatch should read as one direct call, with behaviour unchanged, and the same form should be used in every handler.

Today onClick in ShopStoreGetPayActivity builds the JoinPoint with Factory.makeJP. It assigns AspectListener.aspectOf() to a local called listener, packs {this, v, point} into the args array, and passes a linked ShopStoreGetPayActivity$AjcClosure1 to listener.onClickListener. The local serves no purpose. I will inline aspectOf() at the call site. Evaluation order changes slightly: aspectOf() now runs after the args array is built, not before. Array creation has no side effects, so I do not expect this to matter. If aspectOf() throws, it is still inside the try block and still reaches the same catch.

I leave the args order and the comment that ties it to AjcClosure1.run alone, along with the 69648 flag and the rethrow handling. The same edit goes into every other click-handling class, whatever its local is named (listener, aspectListener). A click test should confirm the handler body still runs through the aspect, and that an exception thrown from it still propagates unwrapped.